The incoming-file request alert stores what the peer sends under names that do not match the contents. The field called `fileName` really holds the transfer's unique id, and others called peer id, session id, hash or note hold the file name, size, addresses and ports. The connection code matches a stop message's id against the alert's "file name", which looks like a bug even though it works. I want the alert's fields and constructor parameters named for what they carry, with accept and refuse behaving exactly as they do today.

Today `RequestAlert` takes ten values after the alert type and stores nine of them under names like `peerName`, `peerId`, `sessionId`, `fileName`, `filePath`, `fileSize`, `fileType`, `fileHash` and `note`. The fifth, `s3`, is thrown away. Lining these up with the refuse path in `JabberConnection` shows what each slot actually holds. That path calls `sendFileTransferRequest(lastIqId, jid, sfilename, filesize, sonlyid, "FileRecvRefuse", pip, pport, lip, lport)`, and the alert's own refuse call passes the same slots. So `peerName` is the jid, `peerId` is the file name, `sessionId` is the size, and `fileName` is the unique id. The remaining slots carry the resource, peer IP, local IP, peer port and local port.

The confusion shows most where `JabberConnection` checks `sonlyid.equals(fileRequestDialog.fileName)` before acting on a `FileSendStop`. It compares an id to an id, but it reads as comparing an id to a file name. `fileName` is public only for that check. A later reader who "fixes" it to use the real name, or who passes an actual file name into that slot, would break stop handling without noticing.

I'll rename everything to the protocol meaning: `jid`, `fileName`, `fileSize`, `onlyId`, `resource`, `peerIp`, `localIp`, `peerPort` and `localPort`. I'll keep the constructor's positional order exactly as it is, so the code that builds the alert needs no change. The unused fifth slot becomes a parameter named `type`, which keeps the signature's arity and documents what the caller passes there. I'll make `onlyId` the public field and `fileName` private. I'll also change the comparison in `JabberConnection` to read `fileRequestDialog.onlyId`. Reordering the constructor or the calls would be more invasive and risks silently swapping same-typed string arguments, so a pure rename with order preserved is the safer path.

While I'm here I'll tidy a few things that don't change behaviour. The explicit `= null` assignments go, since they follow `super` and only repeat the default. The command types written as literals 2 and 8 become `Command.BACK` and `Command.ITEM`, which are the MIDP values those literals stand for. The server address becomes `UM.mainScreen.domain + ":5224"`, which yields the same string as the old `String.valueOf(...)` plus an int, including when the domain is null. `ignoreCommand` is still constructed but never added, so I'll leave that alone.

The main risk is a mismatched slot in the two outgoing calls. For accept, `FileTransferForm` must still receive jid, file name, size, id, resource, peer IP and peer port in that order, followed by `false`. For refuse, the call must still send jid, name, size, id, "FileRecvRefuse", peer IP, peer port, local IP and local port. That is the same order `JabberConnection` uses for its busy refusal. Any other code that reads the alert's old public `fileName` would stop compiling, which is a useful signal; a project-wide search still needs doing.

A test should build the alert with ten distinct marker strings and fire the refuse command. It should assert that `sendFileTransferRequest` receives them in exactly the slots listed above. It should check the same for the arguments handed to `FileTransferForm` on accept. A second check should show that a `FileSendStop` whose id matches the pending alert's id is still recognised, and that one with a different id is not.